The title-bar helpers in the activity base class misbehave in several ways. Passing a left label sometimes hides the right image instead of the left one. A right-side icon resource is put on the right image rather than behind the right text, where the other variants put it. The four-string variant also does its left-label work twice. Screens whose layout has no left image crash with a NullPointerException. The helpers should act on the correct side, handle layouts without a left image, and leave the style's left text alone when the left label is empty. These helpers are shared by every screen.

Right now the NEITHER branch of the style switch calls titleLeftImage.setVisibility unconditionally, so any layout without a left image view crashes as soon as that style is used. The overload that takes a left label and runs the two-argument initTitle first hides titleRightImage. That is clearly a slip, because it then styles and fills titleLeftText, so the image that should be hidden is titleLeftImage. The four-String overload delegates to the three-argument String overload and then applies the left label itself. That duplicates work, and the inner call probably has its own view of how an empty label is handled. The rightResource String overload clears titleRightText and then sets the background on titleRightImage, which does not match the other right-side variants that style titleRightText.

I want every titleLeftImage access wrapped in a null check rather than requiring every layout to include the view. The base class serves screens with different title layouts. In the four-String overload I delegate to the two-argument initTitle only, so the left label is applied once and an empty string leaves the text exactly as the style set it. The comment on the String/Integer overload is wrong as well: it claims that overload leaves the right image alone, when the image it leaves alone is the left one, so I correct it. For the right resource, I put the background on titleRightText, next to the setText("") that already clears it. The same fixes belong in the twin activity and in both BaseFragment versions, where the right-string overload also touches titleLeftImage without a guard.

Tests should check the following. NEITHER on a layout without a left image does not throw. A left label hides the left image and leaves the right image's visibility as the style set it. An empty left label in the four-String overload keeps the style's left text. A rightResource ends up as titleRightText's background.